The verses view model gets exercised by more than one test now. There is a new fragment test for a juz page, and it needs the same real repositories and use cases over the test database. At present the unit test builds that whole object graph inline, so any second test would have to copy it. The wiring should live in one place that both tests use. It should also be able to hand out the view models the verse lists share with their hosts. The existing read-position test must keep checking the recorded juz position.

Today VersesViewModelTest builds the view model field by field. It creates dispatchers, opens the app database, builds settings, quran settings, chapters, read/listen and bookmark repositories and the player stats store, and then constructs the VersesViewModel with ReadingComponents, BookmarkSaver, UpdateLocalStatisticUseCase, ReadListenRecorder, PlaybackController and the rest. The new fragment test needs exactly this graph. It also needs a ViewModelProvider.Factory that can return PlaybackViewModel and JuzViewModel. Copying the block would let the two tests drift apart whenever the constructor changes. So I move it into a shared ReaderParts class that takes a context. It exposes database, settings, chapters and readListen, plus a versesViewModel() builder and a factory. The unit test then reads its fields from parts and keeps its close of the database in @After.

The view model also changes. saveReadPosition becomes a plain function that launches on viewModelScope, so the fragment can call it without a coroutine. The suspending work moves to recordReadPosition. The test calls it from a suspending context and then reads observeReadListen right away, so it has to call recordReadPosition. If it called the launching variant, the assertion could run before the record is written.

versesViewModel() is a function and not a property, so each factory request gets a fresh instance. The other view models in the factory are built inline on each call. The test should still pin that reading position 12 on verse 114:2 of the loaded part is recorded as ContentType.JUZ. Any other ReadListen fields the test asserts should still hold once the call goes through recordReadPosition.